When an ActiveX ellipse is rotated, or its corners end up flipped, its drawn oval comes out wrong. The drawing rectangle mixes coordinates from three different corners. The oval should always span the shape's actual opposite corners, so it renders correctly whatever the angle or orientation.

Right now the oval's drawing rectangle, relative to the container's top-left, takes left and top from ea.lt, right from ea.rt.x and bottom from ea.rb.y. At angle 0 that works, since rt.x equals lt.x plus width and rb.y equals lt.y plus height. Once the shape is rotated, rt.x and rb.y no longer line up with lt that way. The rectangle then has the wrong size, and if rt.x falls left of lt.x or rb.y above lt.y, it is inverted. addOval then gets a bad rectangle.

I'll build the rectangle from the two opposite corners lt and rb only. Taking min and max on each axis keeps it normalized even when rb lies left of or above lt. At angle 0 the result is unchanged. A test should check that angle 0 still gives lt plus width and height. It should also check that swapped or rotated corners give a rectangle with non-negative width and height, spanning lt to rb. The selection-region code just below probably needs a look too, in case it still reads the corners the old way.